When the backend can't be reached, the Support and Offer pages in the main screen, and the Support page opened from the login screen, leave their loading spinner up forever with no message. The user is stuck and never learns that the request failed. These pages should close the spinner and show the error.

These fragments show their progress HUD (a field named hud) before making a Volley request. The success path closes it, but the error handler probably does nothing. If the network is down, the spinner never goes away and no toast appears. UPIMenuFragment had the same empty onErrorResponseHandler, and I'm fixing it to dismiss the HUD and toast the error. So I should handle the Support and Offer fragments the same way rather than build something new like a shared base-class handler. Those fragments still need a look to confirm how their handlers are written. The Support fragment that login opens may be the same class or a separate one. I'll check.

The test logs in, waits until the balance shows 5000.00, then stops the backend. It selects the Support tab and then the Offer tab, and gets each current page from the ViewPager adapter. After that it starts LoginActivity, clicks support, and runs the pending fragment transactions so the fragment can be found at android.R.id.content. For each page, hudGoesWithAnError checks two things: the HUD goes away, and a toast starting with "com.android.volley.NoConnectionError" appears.